The view holder constructors and helper listeners use parameter names copied from type names, such as itemClickListener2, contentViewHolder3 and postViewHolder4. These numeric suffixes mean nothing to readers. Give the parameters plain, descriptive names across these classes so the code is easier to read and maintain, without changing any behaviour.

The BoardItemViewHolder constructor takes an ItemActionListener2 named itemClickListener2. It stores it in mItemClickListener, and the javadoc @param carries the same name. The "2" comes from the type name, not from any second listener, so it misleads readers. The same pattern appears in ChallengeViewHolder and ContentViewHolder3. The static accessors on ContentViewHolder3 and OrderViewHolder2, and the click listener classes, name their holder arguments after the class too, for example appViewHolder4.

I'm renaming the constructor parameter to itemClickListener, which matches the field name. Accessor and listener arguments become holder. I'm keeping the ItemActionListener2 type and the class names as they are, because renaming types would reach into callers and is a bigger change. Parameter names don't change the signature, so callers need no edits. I still need to update each javadoc @param so it matches. I also need to rename the final field in the listener classes along with every use of it, such as this.holder in onClick and onLongClick. Since nothing behaves differently, a test only needs to confirm the project still compiles and that the listener is still stored and called on click.